In the GUI test support class, two Javadoc comments describe the wrong members. The comment about ending each test as quitting does sits on the test counter field, and the comment about clicking sits on the button lookup. Each should describe the member it belongs to.

The field `tests` currently carries the comment "Ends each test as quitting the program does…", which really describes the `@After` method `closeWindow` that follows it. `closeWindow` itself has no comment. The counter exists so that dialog answers left over from one test never reach the next, and its comment should say that. Likewise, "Clicks the push button or picks the radio button of this label" sits on `button(String)`, which only finds and returns the Button. The text fits `click(String)`, which checks for `SWT.RADIO` and acts on the result.

The fix is to move each comment onto the member it describes and to write a new, accurate one for `tests`. `button` is left without a comment, because its name and one-line body already make it clear. I am not changing any behaviour, so no test needs to change or be added. The one check is that the compiled code stays identical.